Tapping a category card should still open that category's screen. Right now the card's click handler in the category adapter is a lambda. It should be rewritten as an explicit listener with a readable import, without changing what a tap does.

Today onBindViewHolder takes the CategoriaModel at the given position and puts its icon and name on the card. It then sets a click listener on the binding's root, and that listener calls context.startActivity(abrir(item)). The behaviour is correct. The only need is to write the handler as a plain anonymous View.OnClickListener whose onClick does the same thing. That means adding the android.view.View import, since the file only imports LayoutInflater and ViewGroup from that package. A method reference would not fit, because abrir needs the item. Keeping the lambda defeats the purpose. The same tidy-up probably belongs in the emergency form test, where the fully qualified AutoCompleteTextView cast becomes a normal import.

The anonymous class still captures item. That works because item is a local that is never reassigned. If the build's language level turns out to require it, item would need to be marked final, so I'll check the compile settings. A test should confirm that clicking a bound card's root starts the intent that abrir builds for that position's item, not for some other item.